When a single character is wider than the view's available width, alone or together with the wrapped-line indent, the auto-split text view mishandles it. It probably keeps breaking lines without ever placing it, which hangs or corrupts layout. Such a character should go on its own line and overflow, and splitting should continue.

The loop adds each character's measured width to lineWidth. For a wrapped line (lineWidth below 0.1f and charCount not 0) it first appends strIdent and adds indentWidth. The character is appended only if lineWidth stays within containerWidth. Otherwise a "\n" goes in. I still need to confirm how the rest of that else branch resets lineWidth and whether it retries the same character. If it does retry, a character that never fits gets a newline, lands at the start of a fresh line, fails again, and so on. That repeats without end or produces empty lines. A narrow container or a large indent triggers it just as easily as a wide glyph.

My fix is to note whether we are at a line start before the indent and the character width are added. At a line start the character is accepted regardless of width. I take the flag before the indent so that the case where indent plus character exceeds the width is covered too. I prefer this to dropping the indent or shrinking text, because it keeps the existing layout rules and only guarantees progress. A test should use a containerWidth smaller than one character, with and without indent. It should check that splitting terminates and that each character appears exactly once.